The record type behind the dial screen's call log has an unclear name that sits next to a separate `CallRecord` type. Its flag for "this came from the app's own call record table" reads as if it meant the system call log. I want clear names for both, with behaviour unchanged, so nobody misreads which records take which dialling path.

Today `CallRecord2` is the row type in the dial call log, and it is separate from `CallRecord`, which `fillFromEntry` in `CallRecordDao` takes. Its `isSystemRecord` flag is backwards to its name. `fillFromCursor` sets it true for rows read from the app's own table. `fillFromCall` sets it false for system call-log entries and also gives them `mediaType` 3. `MainDial.dialRecord` relies on that flag together with `mediaType == 1` to choose the options call. The contact-name update loop also checks the flag. So the name invites exactly the wrong reading.

I'd rather rename the type and the field than invert the flag's value. Inverting would mean flipping every check and could quietly change which path a call takes. A rename keeps the meaning intact. The rename touches the class itself, `CallRecordDao`, `MainDial` with its casts over the raw `recordList`, `CallInfo`, `CallLogListListener`, the test fixture, and here `getView` and `nameOf`. A test should confirm behaviour is unchanged: app-table rows carry the flag as true, call-log rows carry it as false with `mediaType` 3, and `nameOf` still falls back from name to contact name to number.